The login screen no longer fits the app's current networking layer and data models. Elsewhere in the project, the login, help-desk and account services, the login response classes, the school-detail and domain models, and the server-configuration helper now use a different set of entry points and accessor names. The login screen still calls the old ones, so it cannot build. The screen needs to use the current API so that the project builds again. Student, teacher, admin and alumni login, password change, help desk, social links and forgot-password visibility must all behave exactly as they do now.

The login screen reaches the backend through several static entry points. Student, teacher, admin and alumni logins go through `LoginService.getInstance()`, which exposes `studentLogin`, `teacherLogin`, `adminLogin` and `alumniLogin`, and the user-type lookup goes through `getUserType`. Password change uses `OtherService.getAccountInstance()` and the help desk uses `OtherService.getInstance().getHelpDesk()`. After a login succeeds, the screen reads `isChangePassword()` and `getPasswordPolicyApplicable()` from the response. It also reads the school's social and location links from `SchoolDetail`, reads `isHideForgotPassword()` from `Domain`, and asks `ServerData` for `getAppType()` and `getGroupId(this)`.

Other screens now use a different vocabulary for the same things. Login calls go through `LoginService.createLoggingClient()`, which returns a `LoginService.LoginApi` with `loginStudent`, `loginTeacher`, `loginAdmin`, `loginAlumni` and `loginUser`. School-detail getters use the model's own field names, such as `getFbUrl`, `getInstaUrl`, `getLattitude`, `getLangitude` and `getOnlinepayTncUrl`. The app identifier comes from `ServerData.getAppId()`. This screen has not been moved over yet, so it is the piece left behind.

I could add deprecated aliases under the old names in the services and models so this screen keeps compiling unchanged. I'd rather not. The other screens are dropping the old names, and two parallel sets of accessors on the same model invite drift. So this screen moves to the same calls. Login traffic goes through `createLoggingClient()`, the password change through `OtherService.otherApiAlt()`, and the help desk through `OtherService.createLoggingClient().getHelpLineDetails()`. Some of the new model names are oddly spelled, like `getGoogleLocatinVertualTool` and `getLangitude`. I match them exactly as the models declare them, and I don't invent cleaner spellings here.

The mapping is not always one to one in meaning. `getInfoUrl` becomes `getAboutUs`, so I need to confirm that field holds the same info URL the button opened before. `ServerData.getAppType()` becomes `getAppId()` in two places. One is the school-count logic in `updateSchoolVisibility`. The other is the `== 2` check that decides between the rate dialog and an alert for unknown user types. Both still compare against the same values, so I have to verify that the app id carries the meaning app type had, or those branches change quietly. The same goes for `getGroupId(this)` becoming `getSchoolCodeOrGroupId(this)` in `onCreate`, which probably returns the same value but still needs a look. Creating a logging client on each call, instead of reusing a singleton, probably costs little on a login screen, but the service's factory is worth a glance.

Nothing else about the flows should move. The status check against `R.string.success`, the `IS_PASSWORD_POLICY_APPLICABLE` preference, and the jump to `ChangePasswordActivity` when the password flag is set all stay as they are. So do the `UserId` preference, the `onlinepayTncUrl` preference written only when the value is non-empty, and forgot-password visibility following the domain flag. Whatever other files still use the old names need the same migration, but that is outside this screen.

A test should check that each user type goes to the matching `LoginApi` method. It should check that a response whose `isPasswordChanged()` is true opens `ChangePasswordActivity`, and that `isPasswordPolicyApplicable()` lands in the preference. It should check that `isForgetPwdHide()` true hides `tvForgotPassword`. It should check that the school-detail links, including the terms-of-payment URL, are saved as before. Finally, it should exercise the `getAppId() == 2` branch so the rate dialog still appears for the expected app.